The analytics module no longer exposes a `CrashlyticsLogger` object, so this file and `UserDao` no longer compile against it. The memory-category code should keep recording the device's RAM class and low-RAM flag as a Crashlytics custom key under the new analytics API.

Right now `NetworkInfoProvider` reads `memoryClass` and `isLowRamDevice` from the `ActivityManager`. It records them through `CrashlyticsLogger.logCustomKey("RAMAmount", ...)` and then picks a memory category: the device must not be low-RAM and must have at least 128 MB, with a further split below 256. The logging call is the breaking point. The analytics module now offers `logCustomKey` as a top-level function in `app.analytics2`, so I import that and call it directly with the same key and message text. `MemoryCategory` is used as the cached type and the result, but this file doesn't import it yet, so I'll add `com.bumptech.glide.MemoryCategory` explicitly.

I'm not touching the category thresholds or the caching. `UserDao` gets the same switch for its "Benefits" key, as part of its wider downloader migration. Any other `CrashlyticsLogger` callers in the project probably need the same treatment, and I still need to look for them. There isn't much to test beyond compilation. A check that the "RAMAmount" key still carries the same text, and that low-RAM devices still fall outside the 128-and-up branch, would be enough.